When a slash command is still running and the connection ends, through a server switch or Sign Out, its refusal still comes back later and shows up as a send error. The user sees it under a connection or account that has nothing to do with it. A refusal that arrives after its connection has ended should be dropped, not shown.

Right now the slash-command handler captures the current session with currentSessionRef(), launches repo.runSlashCommand on repo.scope, and writes any non-null refusal into lastSendError tagged with that session. Nothing checks whether the connection that sent the command still exists when the result comes back. If the user switches servers or signs out while the command is in flight, the stale refusal still lands in lastSendError. Tagging by session probably doesn't catch this, because the session ref can match across a reconnect or simply linger.

My fix is to capture the repo's current scope at send time with repo.currentScope(). Before publishing the refusal, I check repo.isScopeActive on that captured scope and drop the refusal if the scope is gone. I prefer this to cancelling the launch, because the launch runs on repo.scope, not on the captured scope. It also keeps the check at the one point where the result is published. The comment for sendMessage suggests the same cutoff is probably wanted there, which I still need to check. A test should run a command that returns a refusal after a switch or Sign Out and assert that lastSendError stays unchanged, while a refusal on the same live connection is still reported.